The onboarding tests label every case with a code such as "A6", "A7" or "A12" in its doc comment, and the class comment lists its cases the same way. The codes point to a numbering scheme that nobody reading the tests can look up, so they tell the reader nothing and will go stale as the cases change. Each test's comment should just describe the behaviour it checks in plain words. The class comment should name the areas it covers: the status hub, certification, its failure reason, the passed page and training. Other test files probably carry the same codes and need the same cleanup.

Today every test method in OnboardingTest has a doc comment that opens with a code: "A6:" on the hub tests, "A6 rules:" on hubLeadsByStatusAndTraining, then A7 through A12 on certification, the failure reason, the passed page and the three training tests. The class comment is nothing more than that list of codes paired with short names. After each code the comment already describes the behaviour in prose, for example "a failed load offers a retry, which loads again."

The trouble is that the codes refer to an outside numbering that the code base gives no way to resolve. A reader gets nothing from "A9". Anyone adding or reordering cases has to keep a sequence consistent that nothing checks. The prose that follows each code is the part that carries the meaning, so the code is noise.

I'll remove the prefix and capitalise the first word of what remains, so each comment reads as a full sentence: "A failed courier reads the reason and resubmits…", "The passed page.", and so on. For "A6 rules: where each certification status and training state leads" I'll drop the word "rules" along with the code, since "Where each certification status and training state leads." stands on its own. In the class comment I'll turn the list of codes into a list of areas: the status hub, certification, its failure reason, the passed page and training. I considered moving the codes into a trailing reference or into the method names, but that keeps the very dependency I want to remove. The method names already describe each case well enough, for example hubLoadFailureRetries and courierChangesBookedSession.

Some wording has to stay as it is. The note in the A12 comment, "sent as typed: the sign covers it", records why the reason text is sent unencoded, and that is real information, so I'll leave it in place. I'll change only comment text. Test bodies, assertions and the Chinese UI strings stay untouched.

The other test classes that extend LoginAreaBase probably use the same scheme, perhaps A1–A5 and later ranges, and need the same pass. I'll search the test tree for comments starting with a letter-and-number code so none are left behind. It is worth checking the base class's comments as well.

No behaviour changes, so no new test is needed. The existing suite only has to compile and pass unchanged, which shows that nothing outside the comments was touched.